On the discovery screen, tab fragments can show on top of each other after the system recreates the screen, for example after a configuration change or after the process is killed. Switching tabs should leave only the selected tab's fragment visible, including fragments the FragmentManager restored itself.

Right now the tab-switch code in DiscoveryFragment hides only the fragment it finds under currentTag and then shows or adds the one for the new tag. That works while the fragment lives, but after recreation the FragmentManager brings back every tab fragment that was added before. Their hidden state may not come back as expected, and currentTag probably no longer names the one that is visible. So a restored fragment stays on screen under the new one. Tracking currentTag more carefully across save and restore would be fragile. The simpler, sturdier fix is to go through every key in mTabMap, look each one up by tag, and hide every existing fragment except the target tag's.

Skipping the target tag also stops the same transaction from hiding a fragment and then showing it again. Fragments that were never created just return null and are ignored. The same pattern applies in DiscoveryTopicActivity, MyFavoriteActivity and CashActivity, so all four stay consistent. A test should recreate the host with two tabs already visited, switch tabs, and check that exactly one tab fragment is not hidden.